The font-style click handler for the whiteboard text sheet is hard to read. Every branch declares a local that copies WhiteBoard.DEFAULT_TOOL and never uses it. The card and label locals carry numbered, type-derived names such as materialCardView3 and textView6, which say nothing about their role and make the five branches look more different than they are. Please tidy this handler so each branch reads clearly and the branches are easy to compare. Behaviour must not change at all: the same penMode values, the same null checks and the same applyFontStyles calls, in the same order.

FontStyleClickListener switches on an action index and handles one font option per branch. Cases 0 to 3 set whiteBoard.penMode to 1, 2, 3 and 4, then pass a card, its text label and the whole bottomSheetBinding to applyFontStyles. Any other index falls to the default branch, which selects monospace, calls applyFontStyles, and only then sets penMode to 5. Case 0 checks only the label for null, not defaultCard. The other branches check both.

The problem is clutter, not behaviour. Each of the five branches starts with int defaultTool = WhiteBoard.DEFAULT_TOOL, and nothing reads that local. The card and label variables are named materialCardView, materialCardView2 through materialCardView6, and textView through textView6. These names describe the type and a counter. They don't say that the first value is the card being highlighted and the second is its label. The numbering also skips 5, so a reader might wonder whether a branch is missing.

I'll delete the unused defaultTool locals and rename the pair in every branch to card and label. Each case already has its own brace block, so the two names can repeat across branches without clashing in Java. That also makes the branches line up, so the real differences stand out: which binding fields are used and what penMode becomes. I considered merging the branches into one path driven by a table of card, label and mode, since the code clearly invites that. I'm not doing it. The branches are not quite uniform. Case 0 skips the card null check, and the default branch sets penMode after applyFontStyles rather than before. Folding them together would either change those details or need special cases that hide them. A rename keeps every statement and its order exactly as it is.

I need to be sure that removing the read of WhiteBoard.DEFAULT_TOOL has no side effect. If it is a compile-time constant, the read is probably inlined and never touches the class at runtime. Even if it isn't, a WhiteBoard instance already exists here as whiteBoard, so the class is already initialized and dropping the read cannot skip any static setup. The names passed to Intrinsics.checkNotNullExpressionValue are string literals naming the binding fields, such as "bottomSheetBinding.sansSarif". They are not tied to the local names, so they stay as they are. The comments about penMode ordering and the monospace fallback still describe the code correctly and remain.

Several related listeners get the same kind of tidy-up at the same time, replacing numbered or generic locals with role names. ApplyTextClickListener gets textField, rawText, text, fontSizeField and fontSize. CastPhotosRunnable gets photoList and currentPhotoList, and drops an unused result of set. ProgressDialogTask gets newDialog and uses ProgressDialog.STYLE_SPINNER in place of a literal 0. DeviceConnectListener names its capability lists added and removed. ApplyTextClickListener reads penMode to choose the font family, so penMode must keep its current values for it to keep working.

Since nothing functional changes, a test should pin down the current contract. For action 0 through 3, penMode ends at 1 through 4 and applyFontStyles receives the matching card and label: defaultCard with defultTxt, defultBold with defultBoldTxt, sansSarif with sansarifTxt, and sarifBtn with sarifTxt. For any other index, including a negative one or 4 and above, applyFontStyles receives MonospaceBtn with monoTxt and penMode ends at 5. The test should also check that the default branch writes penMode only after applyFontStyles returns.